Tapping a viewer's avatar in the live room's online-viewers dialog should dismiss the dialog and open that viewer's card, so a room manager can act on them, for example to mute them. Today the tap can fail because the avatar no longer reliably carries the viewer it belongs to.

Today AudienceAdapter puts the AudiencesBean into the avatar's plain tag with setTag, and the click handler in OnlineUserDialog reads it back with getTag and casts it. The avatar also gets an image request built from ImageOptions, and Glide keeps its own request in that same plain tag. So either the loader overwrites the bean and the cast in the click handler fails, or our bean sits where Glide expects its request. Either way, tapping a viewer is unreliable.

Dropping the tag and giving each row its own listener would work, but the adapter deliberately shares one listener across all rows. So I'll store the bean in a keyed tag, using R.id.ivOnlineUserIcon as the key, and have OnlineUserDialog read it with the same key. The userType mapping stays as it is. A test should open the viewers list, tap a row's avatar and check that the callback gets that viewer, then mute them.